The DI module names are inconsistent with the screens they serve. The login module is called LoginRepositoryModule and the group module is called SettingsServiceModule. That makes the wiring hard to follow. Each screen's module should be named after its feature, so that it is obvious which module feeds which activity.

Right now LoginActivity builds its component by passing a new LoginRepositoryModule to DaggerLoginComponent's builder through the repositoryModule setter. The module's name suggests it provides a repository, but it provides the LoginRequest and LoginPresenter for the login screen. The group screen has the same mismatch with SettingsServiceModule. I'm renaming the module class to LoginModule. Only the name changes: the provider methods and behaviour stay as they are. Every reference has to move with it. That means DaggerLoginComponent's Builder field, setter and default construction in build(), LoginRequestFactory and LoginPresenterFactory, and the import and constructor call in LoginActivity.

I'm leaving the builder method named repositoryModule so that the call sites and the component's shape don't change. Renaming it would ripple further for no gain. The group side gets the matching rename to GroupModule. Other references elsewhere in the project still need a search. A build is the real test here: any missed reference fails compilation. LoginActivity injection should still produce a working presenter.